The pulsing effect on the competition HUD for urgent states does not pulse at a steady rate. It speeds up erratically within each second instead of advancing smoothly with real time. The pulse should move at a constant speed however often the overlay is drawn.

Each frame, the animation update computes deltaTime as currentTime minus lastAnimationTime and adds deltaTime * 0.003f to pulseAnimation. The same deltaTime also drives the title emoji phase, which changes once deltaTime passes 1000. So lastAnimationTime is probably only moved forward about once a second. That means every frame adds all the time since that last tick, not the time since the previous frame. The pulse therefore accumulates faster and faster through each second, and at higher frame rates it runs faster still.

I don't want to change lastAnimationTime to update every frame, because the once-a-second title cadence depends on it. Instead I'm adding a separate lastFrameTime for the pulse alone. When it is 0 (the first frame, or right after resetAnimations, which must clear it too), the pulse adds nothing, so it doesn't jump by the whole epoch time. A test should check that pulseAnimation grows linearly with elapsed time whatever the frame count, and that a reset does not cause a jump.